The database-management wizards (create database, drop database, backup) switch on action states written as bare integers: 0, 1, 2, 3, 4, and in places 5 and 7. A reader has to remember that 1 means "ready to start" and 4 means "failed". If the numbering in the action layer ever changes, these checks drift out of sync without any compiler error. The wizards should refer to the action states by their named meanings, so the code reads clearly and stays tied to the definitions in the action interfaces.

In CreateDatabaseWizard, page setup adds the name, easy-DBA and easy-params pages only when dmCreateDatabaseAction.getState() is 0. Cancel dispatches 0, 1, 2 and 4 to performCancelNew, performCancelStart, performCancelRunning and performCancelError. Finish calls performFinishStart only in state 1. All of these are bare literals. The meaning lives only in comments such as "Only state 1 starts the action". The same pattern repeats in DropDatabaseWizard, the two state pages, and the backup state page.

I'll replace each literal with the matching constant on IDM_Action: DM_ACTION_STATE_NEW, _START, _RUNNING, _ERROR, and READY and CANCELED where the state pages need them. I'll import IDM_Action into each file. Defining local constants per wizard would just duplicate the numbering. The interface is where the action layer owns these values, so that is the single source to point at. The backup page also uses backup-specific values: command 1 and 2 from getCurrentCommand and state 7. Those belong on IDM_BackupAction rather than IDM_Action, so I'll use IDM_BackupAction.COMMAND_START, COMMAND_REPLACE and DM_BACKUP_ACTION_STATE_REPLACE there.

Switch cases need compile-time constants, so these fields must be static final primitives on the interfaces. That's worth a look before building. Behaviour must not change: the default branches, the fall-through from state 4 into 7 on the backup page, and the 0↔1 pairing between setVisible and handelBackPressed all stay as they are. A test should check that each wizard's cancel and finish paths, and each state page's tab selection, still resolve the same way for every state value.